Insurance coverage checks for a flight plan pass wrongly when no single coverage period spans the whole flight. One policy can cover the start and another the end, with a gap between, and it still counts as covered. A null coverage list should also count as not covered rather than failing.

Right now coversDates keeps two independent flags across the loop. startCovered is set if any coverage's startDate is before the flight start, and endCovered is set if any coverage's endDate is after flightPlan.g(). The flight start is flightPlan.o(), or the current date when that is null. Because the flags can come from different coverage entries, two disjoint periods can together approve a flight that falls in the gap between them. The loop also dereferences coverages directly, so a null list throws.

The fix is to require one coverage entry to satisfy both conditions, and to return true as soon as one does, otherwise false. Merging or chaining adjacent periods would be more lenient, but the intent is probably that one policy covers the full flight, so I'm not doing that. A null list returns false at the top. The strict before and after comparisons, and the fallback to now when o() is null, stay as they are. Tests should cover two non-overlapping coverages that bracket the flight and must be rejected, one spanning coverage that must be accepted, and a null list that must return false.